The activity panel code, and similar code in the SAN importer and the header and code file writers, still casts values read from collections that already carry their element type. Examples are point lists read as Point and output lists read as BaseVertexClass. These casts are now redundant. They clutter the code, produce compiler and IDE warnings, and hide which casts actually matter. I want these leftover casts cleaned out so the code reads in terms of the declared generic types. Behaviour must not change: case numbers, output place handling and connection checks should all work exactly as before.

In this class, several places read from typed collections and cast the result anyway. The case renumbering loop takes bec.getPointList().firstElement() and casts it to Point. The output handling copies OutputList entries into UniqueOutputList with a BaseVertexClass cast. The case lookup reads TheVertex.getListOfInputPoints().elementAt(j) and casts it to Point. The connection candidate check casts OutputList.elementAt(i) to BaseVertexClass. Where a cast sits on a local declared as Point, that local's type does not show the element type, so only the collection's declared type shows whether the cast repeats what the compiler already knows. I should still confirm that getPointList, getListOfInputPoints and OutputList really are declared as generic collections of those exact types, not raw or wider types. If any of them isn't, dropping the cast breaks the compile or changes overload resolution.

The other approach the code hints at would be to leave the casts and suppress the warnings. That keeps the noise and hides the real casts. Removing the redundant ones is cleaner, and it leaves the casts that still matter easy to spot. That includes the ones in the importer that go from BaseVertexClass down to ActivityPanelObject.

The same cleanup applies in SanImporter, HeaderFileWriter and CodeFileWriter. There, Vector<Point>, the activity sets, DummyList and Cases are already typed. The importer case-circle checks can then call contains directly on the Cases element. Because no casts are added or changed in meaning, the runtime result is the same. A checked cast on a correctly typed element never fails, and the implicit cast the compiler inserts replaces it.

A test should pin down that behaviour. It should cover case-number lookup for activities with more than one case, UniqueOutputList deduplication, and the refusal of a duplicate connection candidate. Beyond that, a clean build with fewer unchecked or redundant-cast warnings is the main check.